Several methods in `EOSBillingService` that the Epic store does not support, or that are deprecated there, have parameter names that do not describe what the caller passes. `queryInventory` names its product list `includeExpiredSubscriptions`. `updateSubscription` uses names like `qty` and `notificationText`. The validate and Codashop methods are similar. Anyone reading this class, or relying on IDE hints while implementing or calling `IBillingService` through it, is misled. Please rename these parameters so they match what each argument actually is, and keep the runtime behaviour of these methods exactly as it is.

Right now each of these overrides does nothing with its arguments. The two deprecated ones, `queryInventory(List<String>)` and the four-argument `initialise`, only log an error telling the caller to use the Epic store variant. The rest (`updateSubscription`, `validatePurchase`, `validatePurchaseV2` and the three Codashop methods) just call `NotImplementedMessage` with the method name. Because the bodies never read the parameters, their names have drifted and no longer mean anything. `int controlValue, String gameId, boolean simulateIAPRequests` on `initialise` says nothing about a Houston game id, a language code or a dynamic store request. `transactionToken, environment, shopId` on the Codashop consume call hides the game key, user id and order id it actually takes.

Java ignores parameter names when deciding overrides, so I could leave them alone and nothing would break. But this class is a reference point for how the interface is meant to be used. I want the names aligned with the meaning of each argument, which is probably how `IBillingService` declares them. I still need to check the interface declarations so I copy its names rather than invent a third set. That check matters most where the count and types are fixed but the meaning changes, such as the six strings on `validatePurchaseV2` and the five on `codashopSimulatePurchase`. Getting the order wrong there would mislabel every argument.

Signatures, types, order, the `@Deprecated` and `@Override` annotations and the method bodies all stay the same, so no caller changes. Nothing else in this file depends on these names. A test only needs to confirm that the class still compiles against the interface. It should also confirm that calling each method still produces the same log message for its method name and throws nothing.